The logging in the level page builder is hard to read. Every `Log.i` call sends its message through nested calls to a `LogFormatter` helper with `StringBuilder` arguments, even though each one only prints a label followed by a number. Some also carry odd arithmetic, such as `(1 + IndexI - 1)`. I want these log statements to be plain and obvious at a glance, with the same tags, labels and values as now. Behaviour of the level pages must not change. The same cleanup is wanted wherever string helpers are used this way, for example in the board view.

Right now `onProgress` and the page-building branch for each of the three modes build their log text by passing a fresh `StringBuilder` into `LogFormatter.appendAndLog`. The same tag and a second label are passed along too. The code then appends a computed value to whatever comes back and hands the result to `Log.i`. When nested, as in the start/end message, the call reads inside out. I am fairly sure of the helper's behaviour from how it is called: it appends the number to the builder, logs that under the given tag, and returns a new builder that starts with the second label. So each of these statements probably produces two or three separate log lines, not one combined line. I still need to confirm that against the helper before rewriting, because the rewrite only keeps the output the same if that reading is right.

Given that reading, the clearest form is one `Log.i` per line the helper would have produced. Each call uses the same tag and plain string concatenation.

In `onProgress`, the three cases become two calls each: the clicked index after "點擊的區域", and the page number after "所在頁數". The page number is divided by `unusedCounter`, `unusedCounter2` or `unusedCounter3`, depending on the case.

In the page-building branches, the start/end message becomes three calls: "關卡起點：" with `start`, "關卡終點：" with `end`, and the constant "讀取完成頁數：0". The old code appended `String.valueOf(0)`, so writing the zero into the literal gives the same text.

I could instead keep one call per statement and join everything into a single line. That is simpler, but it changes what appears in logcat, and anyone filtering on those lines would notice. Splitting keeps the output as it is. I also prefer plain concatenation to a local `StringBuilder`: the messages are short, and the compiler handles it.

The star loop in mode 0 logs "完成關卡：" with `IndexI + 1`, then "數字" with `(1 + IndexI - 1) % activity.unusedCounter`. That expression is just `IndexI % activity.unusedCounter`, the same cell index that `drawStars` receives on the next line, so I write it that way. Writing it that way makes the link between the log line and the drawn cell visible.

Precedence matters in the new expressions. In `"所在頁數" + i / activity.unusedCounter`, division binds tighter than `+`, so the number is computed before it is turned into a string. `"完成關卡：" + (IndexI + 1)` needs its parentheses. Without them the string would get `IndexI` and then a literal "1" appended.

The divisions happen at the same points in the flow as before. The rewrite also does not touch the order between storing `unusedCounter` from `levelData.get_complete()` and the loop that uses it.

With no calls left, the `p0.LogFormatter` import goes away. The board view has the same pattern with `StringUtils.builderJoin` and `StringUtils.builderOf` when it builds `pathLabel`, `removedLabel`, `fullList` and `cleanupLabel`. Those become plain concatenation of the same pieces in the same order, and the `text.StringUtils` import is dropped. Whether `LogFormatter` and `StringUtils` have any callers left, and so could be deleted, still needs a search across the project.

For a test, I would capture the `canvas_difficulty` and `game_z` output for a tap in each mode and for one page load. The check is that the exact sequence of messages and values matches what the helper-based code logged before. The level entered and the stars drawn should be unchanged.